Cloning a computed document constructor that has not yet been translated to QGM crashes. Its clone passes a null operator to the constructor, which fails on setParent. Cloning should succeed for untranslated constructors too and keep their content expression, so query rewriting that copies expressions works.

In clone, XTCxqueryCompDocConstructor checks whether qgmExpr is null. When it is not null, it clones the operator and builds a new instance from it. When it is null, it still calls the QgmOperator constructor with that null value. That constructor calls this.qgmExpr.setParent(this), which throws on null. The existing comments already admit that this branch can never succeed. So any untranslated document constructor blows up as soon as it is cloned.

The fix is to use the expression-based constructor in the null branch and pass a clone of this.expr cast to XTCxqueryExpression. The result is an untranslated copy that mirrors the original. Guarding setParent against null would be the wrong fix, because it would yield a constructor with neither content nor operator. I assume expr is non-null whenever qgmExpr is null; that still needs a check. A test should clone an untranslated constructor and assert that it succeeds, with a distinct content expression.